The JSON helpers in JsonUtil parse through classes with unclear names (com.a.a.a_2 and com.a.a.e), so nobody can tell what library or object type they deal with. The helpers should work in terms of fastjson's own JSON and JSONObject, so the code reads plainly and callers get a recognisable object type. Parsing results and the null-on-failure behaviour must stay the same.

Today JsonUtil parses through a_2.parseObject and a_2.parseArray, and parseJson hands back a com.a.a.e. Its doc comment warns that it returns null for any Throwable. The method that checks the reply code returns false for empty input and otherwise compares "200" with getString("code"). The class-based parser and the list parser also catch failures; the list parser logs the class name and leaves the list null. The classes are used like fastjson's entry point and JSONObject (getString, parseObject with a class, parseArray), so I'm calling fastjson directly. I'm not adding a wrapper type, because that would just be another unclear name. Only the types change. The try/catch blocks, the empty checks and the "200" comparison stay as they are.

Changing parseJson's return type to com.alibaba.fastjson.JSONObject breaks any caller that stores the result as com.a.a.e. NewsDetailsActivity, GoldClassDetailActivity and startActivity each import e and call a_2.parseObject, so they switch too. Other callers probably need a look. A test should check that parseJson returns null for malformed input and an object for valid input. It should also check that the code check is true only for "200" and false for empty input, and that parseArray on bad input gives null rather than throwing.